Two of the clinic booking tests, job31_bookAnAppointment and job34_suggestedAppointment, depend on the time of day they run. They pick appointments two days ahead and expect specific seeded slots, such as 9:00, to be first or free. Depending on the hour and the machine's time zone, the app's notion of "now" shifts what counts as past or upcoming, so the tests can pass or fail by clock alone. They should give the same result whenever they run.

The test class reads dates with java.time's LocalDate.now(), but the app's own clock is Joda's, read through DateTimeUtils. Job 31 taps a calendar day two days out and follows to AvailableAppointmentsActivity. Job 34 waits for the home screen's FindClinicSuggestionDialog, which the comment says offers a slot "in two days at 9:00". What the app treats as today, and which slots it counts as still to come, probably depends on the real current instant. That instant is converted between UTC and the local zone. So near midnight, or in some zones, the app's "today" can differ from the test's LocalDate.now(), and the slot the test expects can move.

I want to pin the app's clock instead of changing the assertions. I'll set Joda's current millis to 23:00 UTC on the test's local date. That hour is past every seeded slot's time of day, so none of today's slots is still to come, while a day two ahead still lies wholly in the future. Fixing a time inside the tests is simpler than adding a clock abstraction to the app, and DateTimeUtils.setCurrentMillisFixed exists for this. I'll keep it in a small helper, called only at the start of the two time-sensitive tests.

A fixed clock would leak into later tests, so the @After that stops the backend also has to restore it with setCurrentMillisSystem. The backend seeding and the app code probably need a look, to confirm they read time through Joda and not the system clock. Otherwise fixing it won't reach them. The tests should then pin that the suggestion, and the booked time, fall two days ahead at the expected hour, whatever the hour of the run.